Several files import things under misleading aliases. This one, for example, imports PermissionResultSetter as ContextResultSetter. The alias makes call sites read as if they use a different type and hides the real one from anyone searching for it. The code should refer to each imported type by its actual name, with no change in behaviour.

In the battery permission job, the analytics call passes a bundleFiller built from ContextResultSetter(context, 1). That name is only an import alias for PermissionResultSetter from the same package, so a reader or a search for the real class does not find this usage. The fix is to drop the alias, import PermissionResultSetter directly and call it by that name. I prefer this over renaming the class to match the alias, because other code probably already uses the PermissionResultSetter name. The same kind of cleanup applies elsewhere: the compose screens aliased as ComposeCleaningProgress and ComposeRateAndPermissionScreen, and ResImage and debounceClickable hidden behind ComposeNotifyScreen and clickableWithoutIndication.

The risk is a name clash once the aliases are gone. If any of these files already defines or imports another symbol with the same name, the code will fail to compile or, worse, resolve to the wrong symbol, so each file still needs a look. The arguments stay exactly as they are: context and 1 here. A test should confirm that the permission_battery_result event still gets the same bundle contents, and a build should confirm every renamed call site resolves to the intended declaration.